The base activity's onError decides what to show using bare numbers (-1001 and 999), and labels the silent case "no network" when it should be the login-expired case. It should use the HTTP layer's shared error codes, so screens stay consistent with that layer.

Right now onError in BaseMvpActivity compares errorCode against the literals -1001 and 999. The first shows nothing, with a comment saying "no network". The second parses a non-empty msg into AccountBanBean, and any other code is toasted. The meaning lives only in those numbers, so they can drift from whatever the HTTP layer actually sends. I'd rather compare against BaseException.LOGIN_OUT_TIME and BaseException.ACCOUNT_ERR_BAN_CODE, importing BaseException, and relabel the silent branch as login expired. I still need to check that those constants hold the values the server really returns. The comment at the top of the method body still names -1001 and 999, so it needs a look afterwards.

BaseMvpFragment has the same branch and needs the identical change, or activities and fragments would react differently to the same error. A test should pin three things. The login-expired code shows nothing. The ban code with empty or unparsable msg shows nothing. Any other code still toasts msg.